Our tests and MainActivity build the root Compose host through an unclear class, `z0.h0_2`. Readers cannot tell it is the standard Compose view, and it ties the code to an opaque name. The activity and every test that composes screens should use the real, recognisable Compose view type.

In SearchScreenTest, and the same way in the other screen tests and the PlayerUi helper, a `z0.h0_2` is built from the started activity, and `setContent` is called on it with a `ComposableLambdaImpl` wrapping `SearchScreens.searchScreen`. MainActivity also reuses or creates an `h0_2` at the content root, and MainActivityTest checks that the first child of `android.R.id.content` is an `h0_2`. The name says nothing about what the class is. I am replacing it everywhere with `androidx.compose.ui.platform.ComposeView` instead of adding a wrapper or an alias, because that is the type these call sites use it as.

The activity and the tests have to move together. MainActivity's `instanceof` reuse check and the test's instance assertion must agree on one type, or the test's assertion would fail. The composable lambda arguments and the screen calls stay the same. The tests should still show that the screens compose and print what they did before, and that the activity's content root is a `ComposeView`.